When the saved MAC belongs to another device, the launcher never asks the server about this device's own Wi-Fi or Ethernet MAC, so a registered device stays unrecognised. If one interface is approved, a rejection of the other must not overwrite it.

Where a MAC is already stored, the request path only validates it if it matches wlanAddress or ethAddress. When it matches neither, because the stored value came from another device, no request is sent. The device then never picks up the MAC that is really registered, here the Ethernet one. I'll add a fallback that enqueues validate for both wlanAddress and ethAddress, as the no-stored-MAC branch already does. I should check whether requestCount needs the same bookkeeping as the single-request branch.

Asking for both MACs opens a race. The answers come back in any order, and the rejection handler saves defaultMac with saveMacState(true, …) whenever the stored flag isn't true. A rejection of wlan that arrives after eth was approved would therefore wipe out the approval. Guarding that save with validCount == 0 covers both orderings. A test should store a foreign MAC, register only eth, and wait for "false;<eth>;" to be stored. It should check the value stays after the other answer arrives, then resume and expect the image to load.